When the festival list grows by a year, forward or backward, the events for that year are added to the very list the UI already holds, from a background thread. The screen can then see that list change under it. The filter pass that follows may also run on the list from before the new year arrived, so an active filter can leave out the year just loaded. Growing the list should give the UI a consistent list, and the filtered view should reliably include the new year.

Today the next-year and previous-year branches of FestivalTask.run work on `events` off the main thread. They call addAll (at index 0 for the earlier year) on the list that allEvents already holds, post that same object again with postValue, and then call viewModel.applyFilter with filter.getValue(). The comment there admits that the filtered list posted at load time sees the in-place change until a filter is applied. So a list handed to the UI is changed from a worker thread, which can clash with an adapter reading it. postValue is also asynchronous, so the filter pass can probably read allEvents before the grown list has been set and miss the new year.

I want each growth step to build a fresh list: a copy of `events` with the new year's events appended, or inserted at 0 so date order holds. Lists already handed out are then never touched. Setting it with postValue and filtering straight after would keep the ordering race. So I post a runnable to the main looper that calls setValue and then, from there, starts a new FestivalTask in mode 1, which I take to be the filter job; I should confirm what mode 1 does and that it reads the current filter itself. The filter then runs only after the new list is in place. The limitReached posts for year 9999 stay where they are, and the class comment needs to mention the main-thread setValue as well as postValue.

A test should load one more year in each direction and check three things: allEvents holds a new instance, the previous instance is unchanged in length, and with a filter active the filtered output includes entries from the added year. The backward case should also still be in date order.